The tests refer to issue numbers such as "Issue 28 and 40", "issue 51" and "pages39" in their doc comments, inline comments, assertion messages and folder names. Those numbers mean nothing to a reader of the code. The comments should describe the behaviour each test pins down, and they should read the same without the numbers.

The class comment of MenuBookmarksTest opens with "Issues 28 and 40:", and a comment in the second-open test starts with "issue 40:". The same habit runs through the other test classes: KeypadBookmarksTest, TabsKeysTest, ShellTest, DockNavigationTest and DockDownloadsTest. The descriptions after the numbers already explain the behaviour: the list opened by a held press through More > Bookmarks, and UP reaching the header, whose Address opens the address box and whose Back leaves it. So I only drop the prefix or the parenthetical and keep the rest of each sentence unchanged. I don't put links or anything else in place of the numbers.

Only comments and strings change here. The key loop, the focus conditions and the assertions stay as they are. In DockDownloadsTest the folder "pages39" shows up in both the cardDir assignment and the expected savePath. Both have to be renamed together, along with the File path in the length comparison, or that assertion breaks. The "pages32" path is part of what the test compares, so I leave it alone. The assertion message "issue 39: not cut off" becomes "not cut off". Every test should behave exactly as it did before.